Local broadcast receivers registered by one Robolectric test's screens leak into later tests, because the support library's LocalBroadcastManager is a static singleton that outlives each test. Today one login test clears it by hand. Every test should start clean, as on a fresh process, without per-test workarounds.

Right now a login test in LoginJobsTest reaches into LocalBroadcastManager by reflection and nulls its static mInstance before building LoginActivity. The comment says why: the manager outlives a test, so receivers from earlier tests' screens stay registered and react to broadcasts meant for this one. The fix only covers that single test. Any other test that sends or listens for local broadcasts stays exposed, and whether it fails probably depends on test order.

Robolectric creates a new application for each test, so the test application, RobolectricApp, is where the reset belongs. In its onCreate I drop the singleton before the rest of startup, the way a new process would start. A reflection failure there should fail loudly with an IllegalStateException, not be swallowed. Then the test drops its own reflection block and the imports it no longer uses. The login test should still pass without the manual reset. That shows the receivers of earlier tests no longer get in the way.